The ad scheduling code in MainActivity calls the interstitial ad and its two listeners through single-letter methods (a(), b(), H(), e(), c(), d()). What these do is unclear, so the code needs comments just to say which call is the loaded check and which one shows the ad. I want the scheduling code and its tests to use the ad API's descriptive names, such as isLoaded, show and onAdClicked. That way the code can be read and kept up to date. The ad behaviour must not change.

Right now the runnable in MainActivity prints "Ad here" and starts with a 4-minute delay (240000). If interstitialAd.a() is true, it calls interstitialAd.b() and sets the next run to 10 minutes (600000). Otherwise it asks for a new load. Both listeners override a(), H(), e(), c() and d(). Only H() does real work: it writes todayDate() under "time" in prefs and drops the pending adRunnable. The rest are empty. A reader can't tell from these names which event is which. The comment above the branch just repeats the method letters, which shows the problem.

I'll map each call to the name it stands for. a() on the ad becomes isLoaded() and b() becomes show(). On the listeners, a() becomes onAdClosed, H() becomes onAdClicked, e() becomes onAdLoaded, c() becomes onAdLeftApplication and d() becomes onAdOpened. The click handling stays in the click callback and the other callbacks stay empty. The 4- and 10-minute delays and the reload path stay as they are. I'll also rewrite the comment to explain the schedule in plain words instead of naming methods. I'm only renaming here, not moving or merging logic, so the behaviour stays the same.

Other code has to follow. AdsTest asserts interstitialAd.a() is false after its run, so it needs to check isLoaded() instead. Any other callers of the old names probably need the same fix, and I'll search the project for them. The test should still pin down that no ad counts as loaded at that point. It would also help to check that the click callback records today's date, because that is the one listener method with behaviour that could get lost.